Several Firebase listeners in ViewProfileActivity use loop and local variable names that have nothing to do with the data they handle. The batch, department and service lookups each iterate over an `artistSnapshot`. The profile photo upload goes through a `riversRef`. These names look copied from sample code, and they make it harder to see what each callback reads or writes. The wanted outcome is that every such name describes its data: batches, departments, services, the profile photo. Behaviour must stay exactly as it is. The same cleanup is wanted across the other adapters and activities that carry similar leftover names.

ViewProfileActivity has three `onDataChange` callbacks. Each clears its list (`batchlist`, `deptlist`, `servicelist`), loops over the children of the snapshot, and deserializes each child into `BatchBean`, `DepartmentBean` or `ServicesBean` before adding the batch number, department name or service name. All three call the loop variable `artistSnapshot`. `updatePhoto` builds a `StorageReference` under "Files/" + Key + "/ProfilePhotos/" + Key and names it `riversRef`. It uploads `imageUribyte`, and the continuation returns that same reference's `getDownloadUrl()`. None of these names matches the data, and anyone reading the code has to ignore them.

The fix is a pure rename. The loops become `batchSnapshot`, `departmentSnapshot` and `serviceSnapshot`, and the storage reference becomes `photoRef`. I could give all three loops one generic name such as `child` or `ds`, which is what some other places in the codebase use. I prefer a name per loop because the three blocks look almost the same, and a specific name makes it obvious which node each one reads.

Edge cases are few, but they need checking. `photoRef` is captured inside the anonymous `Continuation`, so it has to stay effectively final, as `riversRef` was. The rename keeps it as a single assignment. Each rename is local to its own scope, so nothing outside the file depends on these names. I will not touch the existing `Log.e("servicesalll", ...)` tags, the list contents or the storage path. The existing null-dereference risk on `getValue` results is outside this change, so I leave it as is. The same cleanup goes into CommitteeAdapter, MembersAdapter, ViewDocuments and AddCommitteeMemberActivity. It renames `appleSnapshot`, `artist` and MembersAdapter's `dataModel` parameter. There I must keep the nested-loop names distinct, for example `memberSnapshot` against `entrySnapshot`, so the comparison still uses the same two variables as before.

No new behaviour needs a test. What matters is that the code compiles and that the profile screen still fills the batch, department and service lists the same way as before. The photo upload should still store to the same path and return the same download URL.